InterstitialOnResumeAction and the other autocuts widget helpers declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. That type does not match the state holder the rest of the project passes in, so these classes fail to build or line up with their callers. They should accept and store the same state type as the screens that construct them. Behaviour and constructor argument order must stay exactly as they are.

Right now InterstitialOnResumeAction imports MutableState and types $isInterstitialShown and $isInterstitialRequested, plus the matching constructor parameters, as MutableState<Boolean>. The composables that build this action probably hand over s0_2 instances, the same type the sibling classes are moving to, so the declared type is the mismatch. I keep the fix to a type swap. Java has no type alias, and a small adapter would only add a layer around a simple boolean flag. The Boolean type argument, field names and parameter order stay the same, so every call site keeps working. AutoCutsStopAndPlayLambda already calls getValue on an s0_2, so reads should carry over. I still need to check that s0_2 also offers setValue, because invoke probably writes these flags.

The same swap has to happen across the widgets package: ExportPaywallClickHandler, InterstitialFlagUpdater, WatchAdClickHandler, RewardResultHandler and ExportScreenContent. In AutoCutsStopAndPlayLambda, the duplicated MutableState import becomes s0_2 and y1_2, and the playingState cast changes to y1_2. A test should build the action with two real state objects, call invoke, and check that the shown and requested flags are read and updated as before.